The Pelta Ria presenter no longer builds against the current content service and goal repository. The call it uses to load article text for app details, goal metadata and article lists has been renamed on the content service. The goal lookup behind the screen title can now yield nothing, and the presenter passes that straight out where a non-null title is expected. The presenter should load articles as before and always give a title, blank when no goal value exists.

The presenter loads web content in three places: the app-detail list, the goal metadata details, and the article ID list. Each one calls contentService.fetchContent(countryCode, id, callback) with a ResponseCallback<String>. The content service now names that operation fetchArticle, with what is probably the same arguments and callback type, so all three calls must switch to it. I keep the callbacks, the earlier cancelRequests() calls and the putWebContent/putArticleContent handling as they are. Whether fetchArticle behaves exactly like the old call still needs a look in the service itself.

getTitle() returns goalRepository.getGoalValue(goalId) directly. That lookup appears to return a nullable String now, so the function no longer satisfies its non-null String return. Declaring getTitle nullable would spread the null into every caller. Throwing would crash the screen when a goal has no stored value. Using orEmpty() keeps the interface as it is and shows a blank title in that case. Tests should cover three things: getTitle returns "" when the repository gives null, getTitle passes a real value through unchanged, and each loading path calls fetchArticle once per ID with the country code and routes success into the right content map.